The tab-switching and swipe-to-refresh scroll handling in StockFragment are harder to read than they need to be. A temporary local exists only to cast the activity once, and the scroll-state check compares against a bare number. Make both read clearly while keeping behaviour exactly the same.

When the message is "3", the code casts getActivity() to UpcomingTournamentActivity, stores it in a local, and calls showFragment with a new MegaContestFragment on it. The local is used once and only adds noise, so I'll inline the cast into the call. This is purely cosmetic. A null activity or a failed cast fails the same way as before, and I'm not adding a guard, because that would change behaviour. In the scroll handling, swipeRefresh is enabled and the code tests mRecyclerView.getScrollState() == 1 before stopping the scroll during a refresh. The 1 is RecyclerView.SCROLL_STATE_DRAGGING.

Naming the constant instead of the literal makes the intent visible: stop the user's drag while a refresh is running. A local named constant would only duplicate what RecyclerView already provides. Both edits should compile to the same logic. No other file needs to change, and there's no new behaviour for a test to pin. At most I'd check by hand that tab "3" still shows MegaContestFragment and that dragging during a refresh still stops the scroll.